The marketing message views call support-library helpers through opaque single-letter names such as ContextCompat.c, ViewCompat.a and ResourcesCompat.a. That makes the styling code hard to read and maintain. They should use the real, descriptive AndroidX method names, with the same behavior.

In MarketingMessageActionButtonView, the action button's background color is resolved from the mm_primary_color resource id. If the attribute is not a resource reference, it falls back to mm_primary_color_default. The semibold font is applied only when a real resource id is found rather than -1. All of this goes through unclear one-letter methods: ContextCompat.c, ViewCompat.a and ResourcesCompat.a. I map each one to the public API its arguments imply. A context plus a color id gives ContextCompat.getColor. A view plus a ColorDrawable gives ViewCompat.setBackground. A context plus a font id gives ResourcesCompat.getFont. The logic stays as it is, including the -1 check and the fallback color.

The same cleanup is needed in sibling views. There, `ViewCompat.a` with a ColorStateList becomes setBackgroundTintList, and `ContextCompat.a` with a drawable id becomes getDrawable. The Picasso chain becomes get/load/into. Imports of s3.a_2 or i3.a_2 move to androidx.core.content.ContextCompat. The overload choices are the risky part, because the same letter maps to different methods depending on argument types. A rendering test should check that the button background equals the resolved primary color, both with the default and with a themed value, and that the typeface changes only when a font resource is given.